Eating an overworld cake while already standing in the overworld still sends the player to the overworld arrival spot, as if they had just made a trip from another dimension. It should behave like the other dimensional cakes do when eaten where they do not apply: the player takes a bite, is told how many are left, and stays exactly where they are. Today a snack in the overworld silently moves the player, which is surprising and inconsistent with the end cake, whose bite in the nether leaves the player in place.

The cake tests run one job per CSV row on a single server, with the commands on the left and the printed fragments on the right. The "home trip" row ends by teleporting to the nether and eating an overworld cake twice. Both bites are expected to print "overworld 0.5". The first bite is a real trip from the nether. The second one, though, happens after the player already stands in the overworld, and it still lands them at the same arrival point. The overworld cake probably teleports without checking which dimension the player is in. The "other dimension" row shows what the end cake does instead when eaten in the nether: it prints the "left" message and the player's position stays at the_nether 20.0 70.0 20.0.

I want the overworld cake to follow that same rule rather than invent a new one. I could make the second bite do nothing at all, but that would break the pattern where a bite is always used up and the count is always reported. So in the overworld the cake should use a bite, print how many are left, and keep the player where they are. The real behaviour change probably lives in the cake's eat handling in another file. That code still needs a look to see where the dimension check for the end cake already sits, so the overworld cake can share it.

In the test, a second bite taken straight after arriving at the spot ending in 0.5 could not tell "stayed put" apart from "teleported again", because the expected text would be the same either way. So I move the player to overworld 2 64 2 before the second bite. The row then expects the first bite to still reach "overworld 0.5", and the second to print "left" followed by "overworld 2.0". That pins both halves: a bite taken from the nether still travels, and a bite taken in the overworld does not.

While I'm in here, I'm tightening the wording of the test's class comment. I'm also rewording the CakeBlock comment to "A cake at one bite stage; the last bite removes it". Neither change affects behaviour. The other rows stay as they are, and they should keep passing because they do not eat an overworld cake while already in the overworld.